Picking files to attach from the "mine appendix" screen, whether several via ClipData or one via intent data, only adds a bare list item for each URI. The picked files should actually be taken in and uploaded as attachments, so the upload list reflects real uploads.

Today, in the activity-result handling of MineAppendixContainerFragment, each picked URI is handed to the first pager fragment, cast to MineUploadAppendixListFragment, through addUploadItem. That probably only inserts a row into the upload list and does not start the file handling or upload itself. That is why picking files does not lead to uploaded appendices. Both paths need the same treatment: the multi-select loop over mClipData items and the single intent?.data case.

I plan to add a file-oriented entry point, addUploadFile(uri), on the list fragment. It takes the URI, resolves it into a file, adds the list item and kicks off the upload. Both call sites here then switch to it. That keeps the container fragment unaware of upload details. I am not reworking addUploadItem, because it may still be useful for adding rows without an upload. The new method still needs writing in MineUploadAppendixListFragment. It should handle URIs that cannot be resolved to a readable file. A test should check that each picked URI, single or multiple, produces exactly one upload.